The dialog base class and its callbacks use names that no longer say what they do. `createPresenter`/`createView` don't create anything, and `findView` takes a resource name, not an id. Post-login hooks like `completeVerifiedLogin`, `onUserLoggedIn` and `onLoginResult` are confusing. Rename them to clear, consistent names across every dialog, with login flows behaving exactly as before.

In TouristTipUI the dialog overrides `createPresenter` and `createView`, which only return `newPresenter()` and `getListener()`. `initViews` looks up widgets by string name through `dialog.findView`. When the continue text is clicked and `serverData` is non-null, a non-empty id card leads to `completeVerifiedLogin` followed by `onUserLoggedIn` with the user info; otherwise it calls `onLoginResult`. I'm renaming these to `providePresenter`/`provideView`, `findViewByName`, `updateServerData`/`onAuthenticated`, and `onLoginSuccess`. They're only renames, so the branching and the null guard stay as they are.

This has to happen everywhere at once. The overrides here must match the base dialog, and the login hooks are probably defined on the base class or presenter listener, so TouristAccountUI, WelcomeUI, ScreenshotDialog and UpdateUI need the same edits. WelcomeUI's `onLoginResult` override becomes `onLoginSuccess`, and `showBindTip` and `showNotice` become `onLoginWithMessage` and `showMessage` where they're used. Any dialog I miss would stop compiling. A test should confirm the verified and unverified continue paths still hit the right callbacks.